A DBObject whose _fields map is never populated can hit a NullPointerException when its fields are touched. Separately, after a record has been loaded, calling getRecord again can leave the object marked as synced before the new lookup finishes. Fields should always be usable, and a fresh lookup should never report stale sync state.

Right now _fields is declared with no initial value, so it is null until something assigns it. Any code that reads or writes field values before that assignment, such as a freshly constructed object, probably fails with a NullPointerException. Initialising it to an empty HashMap at declaration is the simplest fix. It keeps the raw Map type, and constructors that already assign _fields just replace the empty map. I still need to check that HashMap is imported. The synced flag starts out false, but the getRecord(fieldName, value) and getRecord(keyNames, keyValues) overloads forward to the where-clause getRecord without resetting it. An object reused for a second lookup therefore carries its earlier synced state into the new one.

Resetting synced to false at the top of both overloads means the object counts as unsynced until the where-clause getRecord finishes. I expect that method to set synced to true when it succeeds, but I should verify this. Otherwise the flag would stay false after a successful load. I am putting the reset in the overloads rather than the where-clause method because those are the entry points I am touching. The where-clause variant may need the same treatment if it is called directly. Tests should check two things: a new DBObject exposes an empty, non-null _fields, and a second getRecord on a synced object that fails with SQLException leaves synced false.